The app's notification code calls Notification.setLatestEventInfo, which the platform has removed. Code built against a current SDK fails at these call sites. Alarm, snooze, quick-nap, timer and social notifications should still show their title and text and open the right screen when tapped.

Today CancelQuickNapScreen builds a Notification, makes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and calls notification.setLatestEventInfo(context, contentTitle, contentText, contentIntent) before notifying with QUICKNAP_ALARM_NOTIFY_ID. That method no longer exists on Notification, so the call cannot compile against a current SDK. The same call appears in SnoozeScreen, StandardAlarmScreen, MathScreen, AlarmSettingScreen, HelpUtil, SocialNetworkSevice and NotificationsUtil.

I could rewrite every site to use Notification.Builder, but that means reworking how each notification is built. Instead I'll add one static helper in NotificationsUtil with the same arguments as the old method, taking the notification first. It puts the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and sets notification.contentIntent. Each call site then becomes a one-line swap, plus an import in files other than NotificationsUtil and HelpUtil. The PendingIntent flags and notify ids stay as they are. One thing still needs a look: whether these notifications render their title and text from extras alone, with no content view built. A test should post one and check that the title, text and contentIntent are the ones passed in.